The HTTP handling in VpnController leaks resources and mishandles bad responses. When a server returns a non-successful response, the response is dropped without being closed. When reading the body or parsing the JSON fails, the exception is only printed and execution continues with a null body or null result, which later blows up in a confusing way or reports misleading results. In the asynchronous connect path, a parse failure leaves the caller without any state notification. The wanted outcome is that every failure path closes the response and surfaces a clear SDK error code or failure state to the caller.

The two proxy-fetching methods and the later synchronous request share one pattern. They execute the call and throw SDKErrorException("109") if the call itself fails. They throw "105" when the response is null or not successful. Then they read response.body().string(), build a JSONObject and walk its fields. In the unsuccessful branch the Response is never closed, and OkHttp expects a Response to be closed, so this probably holds a connection until it is garbage-collected. Worse, the IOException from reading the body and the JSONException from parsing are only printed. Execution falls through with body or result still null, and result.getString then throws a NullPointerException that no caller expects, instead of the SDK's error codes.

My fix stays within the error vocabulary the methods already use. On a non-successful response I close it when it is non-null and then throw "105". A failure while reading the body is an I/O problem, so it maps to "109", the same code used for a failed call. Both JSON failures map to "105", the bad-response code: a body that cannot be parsed and a parse error while walking the fields. This fits the existing contract better than returning an empty or partial proxies list, because callers already handle SDKErrorException and would otherwise mistake a broken response for "no proxies". For the later synchronous method I only add the close before the "105" throw. Its body read already sits outside a catch and throws directly.

The asynchronous onResponse callback needs two changes. When the response is not successful, I close it before delegating to onFailure. When parsing fails, the code currently logs the null result and goes on to use it. Instead I notify callBack with states 4 and then 6, carrying proxy.ip and the exception message, report CHANGE_STATE "6", and return. I am assuming that this 4-then-6 sequence matches what the failure path reports elsewhere, and I still need to check that against onFailure so listeners see a consistent sequence. The null check on callBack keeps this safe when no listener is registered. A successful response that is fully read through body().string() is closed by OkHttp, so I leave that path alone.

Tests should use a mock server. A non-2xx status should produce "105" and leave no unclosed response. A body that cannot be read should produce "109". Malformed JSON, and JSON that lacks the expected fields, should each produce "105" rather than a NullPointerException. For the async path, malformed JSON should trigger states 4 and 6 and exactly one report.